The permission helpers that the permission requester activities rely on live in a large, unrelated utility class under opaque one-letter names. One helper turns permission objects into raw permission strings. Another packs a result map into the bundle published as "PERMISSIONS_RESULT". A third checks whether a set of permissions is all granted. Callers in Java and Kotlin have to reach into that class, which makes them hard to read and ties the permissions code to an unrelated package. These helpers should belong to the permissions area under descriptive names, with unchanged behaviour for every caller.

Today the class `c` holds three permission helpers. `s` takes `PermissionBase` varargs, collects each one's `getPermissions()` into a list, passes it through `p.R0` (probably to drop duplicates) and returns a `String[]`. `t` copies the given map, stores `Boolean.FALSE` for every permission in the optional array, which overrides any copied value, and wraps the result in a `Bundle` under the key "PERMISSIONS". `x` walks a string array with `ContextCompat.checkSelfPermission` and returns false at the first result that is not 0. An empty array returns true. `AbstractPermissionsRequesterActivity` calls `t` and `s` by their fully qualified names, and `TransparentPermissionsRequesterActivity` imports `c` and calls `t`. Nothing about them says "permissions", and they are the only reason this class imports `PermissionBase`.

I plan to move these into a permissions extensions home with readable names. Kotlin callers can then write `result.toPermissionBundle()`, and Java callers can call the same static functions. I considered leaving thin delegates in `c`, but that keeps the coupling and the unreadable names, so I remove all three outright along with the `PermissionBase` import. Every call site has to move together. The two requester activities are straightforward. Callers of `x` still need a look across the project so that none breaks. The same goes for other users of `s` and `t`.

Behaviour must survive the move exactly. The bundle key stays "PERMISSIONS". A null array leaves the copied map untouched. Passed permissions always end up FALSE, even if the map said TRUE. The input map is not mutated. Name flattening keeps its de-duplication and order. The grant check stops at the first denial and treats an empty array as all granted. Tests should pin each of these, especially the FALSE override and the null-array path that both activities use.